When a city search finds nothing, the test for the add-city screen only checks that the search tip view is visible. It never checks what the tip says. A tip that shows empty or wrong text would still pass. The test should confirm that the tip shows the expected search hint.

At present, the empty-result test in AddCityActivityTest searches for "zzz" and waits until the empty label becomes visible. Its only other check is that add_city_search_tip_1 is visible. Visibility proves the view is on screen, but it says nothing about its content. A layout that lost its text binding, or pointed at the wrong string, would not be caught.

I'll cast the view to TextView, which needs the import, and keep the visibility assertion. Then I'll compare its text, via toString, against app.getString(R.string.search_tip_1). Resolving the string resource is better than hardcoding the literal because the test then holds up under copy edits and under whatever locale the test runs in. I'm assuming the layout binds that tip to R.string.search_tip_1 and sets no other text at runtime, which I still need to confirm. The related AddChinaCityActivityTest also gets tighter: it now asserts that the input is shown before it checks the list.